On the dubbing fragment, several list requests give their response body straight to a JSON parser and expect a top-level array. When the server sends something else, such as an HTML error page, a JSON object or malformed text, the parse throws inside the success callback. The screen is then left stuck instead of recovering. A response that is not a JSON array should be treated the same way as a failed network request, so the fragment's existing error handling runs. The same should hold for the sibling screens that parse responses in the same fragile way.

Right now each success callback in dub_fragmentnew does the same thing. It logs the response, often hides the loading indicator, then calls parser.parse(response).getAsJsonArray() and iterates the result with Gson to build bean lists. There are four such callbacks in this file. Nothing guards that call. An existing comment in one callback already admits that any body other than a top-level array makes getAsJsonArray throw inside the callback. The exception escapes onResponse, and the rest of the callback never runs: the list is not built and any later UI update is skipped.

The failure has two forms. If the body is not valid JSON at all, JsonParser.parse throws a JsonParseException, which covers JsonSyntaxException. If the body parses but is an object, a primitive or null, getAsJsonArray throws an IllegalStateException. I need to catch both of those, and only those. A broad catch of Exception would also swallow real bugs inside the loop, and it would not say what it is handling.

Each callback already has an onError that handles a failed request, so the simplest consistent behaviour is to send a bad body through it. I can call onError(null, e, id) from inside onResponse and then return, so the loop never sees a half-assigned array. Passing null for the call should be fine if the onError bodies use only the exception and id. I still need to check each override to confirm it does not dereference the call. A separate error path for bad bodies would duplicate what onError already does and could drift from it, so I'd rather reuse it. I declare jsonArray before the try so that the loop after it stays as it is. In the first callback I'll also rewrite the existing comment so it says the non-array case is now handled like a failed request instead of just throwing.

The sibling screens share the pattern, so they get the same treatment. In dub_fragment and in the array-parsing part of finish_fragment I use the identical try/catch. Where the code parses a single bean with Gson.fromJson, in finish_fragment, QuWeiFinishActivity and QuWeiPreviewWork, JsonSyntaxException is the relevant type. One case stays open: fromJson returns null for an empty body, and this catch does not cover that. Callers that dereference the bean, as QuWeiFinishActivity's comment notes, would still fail on an empty body.

Tests should feed each callback four kinds of body: an HTML page, a JSON object, malformed text and a valid array. For the first three, onError should run, no exception should escape, and the list should be left unchanged. A valid array must still populate the list exactly as it does today.